In a game's archive screen (for example Atoms), the difficulty tiles Standard, Hard and Expert are listed, but nothing checks what tapping one does. Tapping a tile should open today's board at that difficulty, and going back should return to that game's archive.

StatsTest already walks from the day list into the Atoms archive and asserts that it shows "Atoms archive" and the three difficulty labels. It then backs out to the general archive and to the "Day one awaits" screen. The step in between, actually choosing a difficulty, is never exercised. A broken tile handler, or a back stack that skips the game archive, would go unnoticed. I don't change production code here. This only extends the existing flow.

I tap "Hard" and wait for the board, the same way the other steps use app.act. Then I assert that the screen shows the game name and a subtitle of the form "Hard · " followed by today's date in "d MMM yyyy" format with the default locale. Building the date from LocalDate.now keeps the check tied to today's board rather than to a fixed date. There is probably a small risk of flakiness near midnight or if the app formats dates with a different locale. After that, a single back must land on "Atoms archive" again, so the remaining backs still reach the day list and the start screen as before.